The drip screen's seek bar listener no longer matches the drip activity it drives. It reaches for a value label, a bitmap-processing method and a static result bitmap under names the activity does not have, so it does not build. Both modes should keep working. Mode 0 shows a percentage and applies a hue filter to the background while dragging. The other mode shows the raw value and reprocesses the drip image only on release. At zero it falls back to the blurred source. The value label appears while dragging and hides afterwards.

The listener switches on `mode`. In mode 0, `onProgressChanged` writes `i + "%"` to the activity's value label. It then sets a hue color filter on `bgView`, using `i - 100`, or 0 when `i` is 100. Any other mode writes only `String.valueOf(i)`. Both modes make the label visible on touch start and hide it on stop. The non-zero mode does its real work in `onStopTrackingTouch`. A non-zero progress sends `DripActivity.blurredBitmap` and the progress to the activity's processing method. A progress of 0 assigns the blurred bitmap to the shared static result and shows it in `imageView`. The trouble is that the listener uses `valueText`, `processBitmap` and `originalBitmap`. The activity's static result is `processedBitmap`, alongside `pendingResult`, `sourceBitmap` and `currentBitmap`, and `blurredBitmap` is only now being declared there.

I will point the listener at the activity's actual members. That means `valueTv` for the label, `svRun` for reprocessing and the static `processedBitmap` for the result. I also need to confirm that the first two exist on `DripActivity` with those signatures. Adding alias members to the activity under the old names would also fix the build. It would leave two names for the same state, though, and `processedBitmap` is already what the rest of the drip flow probably reads. The code comment about progress 0 should name `processedBitmap` too.

Behaviour should not change otherwise. Reprocessing still happens only on release. Progress 0 still skips processing. A progress of 100 still maps to a hue value of 0. A test should check three things. At progress 0 on release, `processedBitmap` becomes the same object as `blurredBitmap` and `imageView` shows it. A non-zero release calls `svRun` with `blurredBitmap` and the current progress. The label is visible during a drag and GONE after it in both modes.